On the call-taxi map screen, and on several sibling screens, every hardware key press is swallowed. Volume, menu and other keys do nothing there. Back should still close the screen on its first press, and all other keys should behave as they normally do.

Right now `onKeyDown` in `MapCalltaxActivity` calls `finish()` when the key is `KEYCODE_BACK` and `getRepeatCount()` is 0. It then returns true for every key code. Returning true tells the framework the event was handled, so nothing else ever reaches the default handling. The comment even says so. I could drop the override completely, but that would lose the rule that a held Back key finishes only once. So I'll keep the finish logic and change only the return value. Back returns true, which keeps consuming its auto-repeats. Every other key is delegated to `super.onKeyDown`.

The other activities with the same pattern get the identical fix, and I'll reword each comment to match. A test should check that a Back down with repeat count 0 finishes the screen. A repeated Back should be consumed without finishing again. A volume key should return whatever the superclass returns and not be forced to true.